The Youdao note login still signs cloud requests in ServerConfig with the consumer key and secret of the older note service. These need to come from the Youdao note service that login and note saving now use, so signed requests match the account the token came from.

ServerConfig checks that the stored login info has a token and token secret. It then builds a RequestCallback whose consumer is NoteService.TOKEN_KEY and NoteService.TOKEN_SECRET, sets the user's token, and forms the signing key from the encoded consumer secret, '&', and the encoded token secret. LoginTransaction and SaveNoteTransaction already obtain and use tokens through YdNoteService and its session. So signing here with the old NoteService consumer probably mismatches the consumer the token was issued to. I point the import and the setConsumer call at YdNoteService.TOKEN_KEY and YdNoteService.TOKEN_SECRET. The token handling and the signing-key format stay as they are.

I still need to confirm that YdNoteService defines both constants with the right values. I also want to check whether anything else still imports NoteService. A test should verify that, given stored credentials, the callback's consumerSecret is YdNoteService.TOKEN_SECRET and the signing key starts with its encoded form followed by '&'. It should also confirm that no callback is set up when the token secret is empty.